The Robolectric UI tests click buttons such as the back button and the floating-menu share and delete actions by calling performClick directly. ButterKnife's click debouncing means a click can be silently dropped. This happens when an earlier click, possibly from another test, left the debounce state disabled and its re-enabling task never ran. The tests then fail or pass depending on test order. I want every test click to behave like a real user tap and be reliably delivered, so the suite is deterministic.

Right now the tests in this class, such as the back-button check and the fab_delete and fab_share flows, call performClick on the found view and then assert right away. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a task on the main looper to set it again. If that task was posted during an earlier test, it dies with that test's looper. The flag stays false, and the next click anywhere is ignored. Other tests work around this by idling the main looper after a click, with a comment noting that ButterKnife drops a second click until the looper has run. That only helps within a single test.

I'll add a single helper in TestFiles, click(View). It resets the static flag to true through reflection, performs the click, then calls settle() so delayed work such as menu animations and the debounce task runs. Idling alone after each click can't fix a flag left false by a previous test, so forcing it is necessary. Reflection on a private field is fragile across ButterKnife versions, so I'll rethrow any ReflectiveOperationException as IllegalStateException rather than letting the click silently do nothing.

Every direct performClick in this class's back-button, share and delete steps switches to the helper. The same applies in the other cleaner tests, the help test's local click wrapper, and the web-screen tests, whose Looper imports become unused. The existing assertions already pin the behaviour: isFinishing after back, the share intent's type and stream count, and files deleted with adapter counts updated after confirm().